The Culham download wizard has no fixed size, so a long catalog error message makes the wizard window grow much wider than normal. The wizard should open at a steady, sensible size and stay that width however long the error text is.

Right now the CulhamDownloadWizard constructor calls super(data), stores _data, registers itself with data, sets the title and adds a WizardListener. It never gives a size, so the window probably takes its size from the preferred size of its content. When a catalog error produces a long message, that content wants to be wider, and the whole wizard widens with it. I plan to call setPreferredSize(new Dimension(640, 540)) in the constructor so the layout starts from a fixed size and not from the text. That needs a java.awt.Dimension import. I am choosing this over trimming each message, because any long text would otherwise bring the same problem back.

The long text still needs somewhere to go. The label or panel that shows the error probably has to wrap or scroll, and I need to check those other files. A test should load a catalog that fails with a very long message and confirm the wizard's preferred size stays 640 by 540, then confirm the full message can still be read.